When a custom container or content color is passed to this Scaffold wrapper, it shows up wrong, with distorted colors or a lost color space, instead of exactly the color the caller supplied. Non-default colors should reach Scaffold unchanged, so themed screens look as designed.

The scaffold lambda takes its container and content colors from the argument array as Long values, at indices 6 and 7, with 0L meaning "use the default". For the default it uses MaterialTheme.colorScheme.background and contentColorFor(container). Otherwise it builds the color with Color(a[6] as Long). That overload of Color reads the Long as a 32-bit ARGB number. The Long arriving here is probably the packed Color.value, and that encoding is different: it can hold the color space and wider components. So an sRGB color gets its channels misread, and a color in another space loses it.

The fix is to call Color((a[6] as Long).toULong()). That is the value-class constructor, which takes the packed bits as they are, so the color comes back exactly. The same has to happen for contentColor. The 0L default check stays as it is. A test should pass Color.Red.value.toLong(), and a color in a non-sRGB space, and check that Scaffold gets equal Color objects for both the container and content slots.